Many screens have a method called showLoading, and none of them shows a loading indicator. On the splash screen it decides where the app goes next and navigates there, once. Elsewhere the same name resets tracking events, attaches listeners, returns results or fetches data. Anyone reading a call site, or a comment that mentions it, expects a spinner and misreads the flow. Each of these methods should get a name that says what it actually does. The comments that refer to them should match, and behaviour should not change at all.

On this screen, showLoading is the single place where navigation happens. It is public and synchronized. It returns early when the destroyed or navigating flag is set. Then it routes the user and guards every route with the Play Services check. Three callers reach it: the delayed post that fires after splashDelayMs (3000 ms), the animation's onAnimationEnd, and onActivityResult once Play Services become available. The class header, the field Javadoc for destroyed, navigating and splashDelayMs, and several inline comments all describe this flow by the method's name. So a misleading name spreads into the documentation as well as the code.

The problem is only the name. It was reused across the project for unrelated work, and here it suggests UI feedback when it really starts an activity. One alternative would be to make the method live up to its name by adding a real loading state, but nothing here needs one, and that would change behaviour. Wrapping the method in a better-named delegate would leave the misleading name in place. A straight rename is the honest fix. I'm choosing openNextScreen because LanguageChooserActivity has a method of the same shape: synchronized, routing by session behind a Play Services check. That one gets the same name, so the two screens read alike.

The rename has to reach every reference. That means the three call sites, the declaration, and every comment that names the method, including the note in onCreate about handing the session manager over before session restore. The other screens get names that fit their own behaviour. Some of these need extra care. SimTrackingListener is an interface, so SimTrackingActivity's override and SimTrackingStatusFragment's call must change together. TrackedActivity's private helper is called from onStart, so every screen inherits it, but being private it does not clash with the subclasses' own methods. Because this method is public, I still need to search for callers in other classes. I also need to confirm that nothing looks it up by name, such as a layout onClick or reflection. That is probably not the case, but it is worth checking.

The edge cases are the ones the method already handles, and none of them should shift. It must stay synchronized so that two near-simultaneous callers (the animation end and the delayed post) start only one activity. It must keep returning early when destroyed is set. And on a failed Play Services check it must still return with navigating left true, so navigation stays blocked until onActivityResult clears the flag and re-enters. I'm not touching the order of the checks or the modifiers.

Since this is a refactor, tests should pin down that behaviour is unchanged. If the animation end and the delayed post both fire, exactly one next screen is launched. After onDestroy, a pending post does nothing. When the activity result reports Play Services available, the flag is cleared and navigation happens once. When they are still unavailable, the toast is shown and the screen finishes. A full compile also covers the interface rename.